The trending duets list is typed against a data-binding class that probably does not belong to the `item_duet_trending` layout it inflates. Row creation can then fail to compile or crash at runtime. The trending adapter should create and bind each row with the binding generated for its own layout, and row taps should keep reaching the click listener.

`TrendingDuetAdapter` extends `BaseListAdapter<Recording, RecordingItemBinding>`, and its `onBindingCreated` takes a `RecordingItemBinding`. `getItemViewType` always returns `R.layout.item_duet_trending`, so every row comes from that one layout. The binding the base adapter inflates for it is probably not a `RecordingItemBinding`, so handing it to `onBindingCreated` under that type is likely where things break. I want the type argument and the `onBindingCreated` parameter to name the binding generated for `item_duet_trending`.

I could follow `DuetInviteAdapter` and take a plain `ViewDataBinding`, then cast inside. I prefer keeping a precise type parameter, because the compiler then checks that `root` and `rootView` exist on that binding. `RecordingTapCallback` receives the binding plus kind 0 or 1, and probably casts it to a concrete class the way `RecordingSelectHandler2` casts to `RecordingPreviewBinding`. That cast still needs a look so it agrees with the new type.

A test should inflate a trending row and confirm it binds without error. It should also check that tapping the root and `rootView` of a bound row reaches `itemClickListener`, and that the default listener does nothing.